Opening the clone session action on a subsystem below DB2 version 6 shows an error dialog, but the subsystem connection obtained beforehand is never released on that path. Every path through the action, not just the wizard path, should free the connection so connections do not pile up.

In actionPerformed, after getting a connection and checking the version, the code opens CloneSessionWizard when version is at least Subsystem.DB2VERSION_6 and then calls ss.freeConnection(con). The else branch is a single unbraced statement that builds a MessageDialog with MESSAGE_ERROR and then returns with con still held. The existing comment even states that only the wizard path frees it. So each attempt on an older subsystem leaks a connection.

I considered hoisting one freeConnection call after the if/else. I am instead bracing the else and freeing the connection right after the dialog is built, which mirrors the wizard branch and keeps the existing structure. The comment needs updating to say both paths free it. The list-sessions action has the same pattern on its inactive-system and error-dialog branches and gets the same treatment. A test should check that freeConnection is called exactly once for a version below and a version at or above DB2VERSION_6.